On the home screen, tapping the firmware notice always opens the device update screen, even when no device is linked. That screen has nothing to update against. Instead, the user should get a short notice saying no device is connected, and nothing else should open.

Today the ll_firmware branch of HomeFragment's onClick builds an Intent for UpdateDeviceActivity and starts it with no precondition. The existing comment notes that the device's own version is only learnt through the update screen's link, so opening that screen without a device gives the user nothing useful. The application object already carries an isConnected flag on MyApplication.getApplication(). I can check that flag at the top of the case. If it is false, I show a short Toast, "未连接设备 No device connected", in both languages like the other strings, and break before any Intent is built. That is simpler than disabling or hiding the notice, which would mean keeping view state in sync with connection changes.

The imports for MyApplication and Toast come along with this. The main screens test should click the notice while disconnected and assert the latest toast text and that no activity was started. It should then set isConnected to true, click again, and confirm that UpdateDeviceActivity opens as before.